When a router table is reloaded quickly several times in a row, for example through fast filter changes or repeated refreshes, the requests can finish out of order. An older, slower response then overwrites the newer rows, shows an outdated error, or hides the spinner too early. The screen should always show the result of the latest reload.

Right now reload() sets loading to true, clears the error, and starts a new coroutine on scope every time it is called. Nothing tracks the earlier launches. Each coroutine waits on repository.listTable(path, filters) and then writes rows or error and sets loading to false. If two calls overlap, whichever finishes last wins, which may be the stale one. The first one to finish also turns off the spinner while the newer request is still running. I keep the current Job in remembered state and cancel it before starting a new one. Cancelling on its own is not enough, because listTable may not observe cancellation and can still return a result. So after it returns I check isActive and drop the result if the job has been superseded. That way the replaced job does not touch rows, error or loading, and the newer job owns all of that state.

I'd rather do this than add a request counter, because cancellation also stops work the repository can abandon. Both the success and failure paths are covered. Loading is still cleared only by the surviving job. One thing to check is whether a failing listTable might throw CancellationException instead of returning a failed result. A test should start a slow load, then a fast one, and assert that the rows and error come from the second load and that loading stays true until the second load finishes.